The sort-order dialog for the documents screen has fallen out of step with the documents fragment it drives. That fragment's preferences helper, adapter access, sorting entry points and the way it tells whether the current source can sort at the source have been reworked. The listener still uses the old names, so it no longer builds against them. I want the dialog working again with unchanged behaviour. Choosing ascending or descending should still save the chosen type and order under the existing preference keys and resort the visible document list, so the user's sort choice sticks.

The listener casts its owner to `DocumentFragment` and branches on the clicked item. Case 1 means one order value and case 0 the other, and anything else throws. In both cases it writes "Document Music Sorting Order" and "Document Music Sorting Type" through `getPrefs().prefs.edit()`. Then it asks the presenter whether sorting is enabled. If it is, it calls `sortBy`. If not, it sorts the fragment's `adapter` field with `sortItems` and the stored type and order. Case 1 also sorts the adapter once more after either path, and the dialog is dismissed only if it is non-null.

The fragment has been reworked around it. Its base is now `DocumentsPresenter`, and `adapter` is a public Kotlin `var`, which Java reaches as `getAdapter()` and not as a field. The wider refactor probably also moves preferences behind a prefs-utils object and moves the "can the backend sort" decision and the reload into a view model. From Java, `owner.adapter`, `getPrefs().prefs`, `getPresenter().isSortingEnabled()`, `sortBy` and `sortItems` no longer line up with what the fragment offers. This file is where the build breaks.

I'll repoint each call at its new counterpart and keep the control flow as it is. Preferences are written through `getPrefsUtils().getPrefs().edit()` with the same keys and values. The branch condition becomes `getViewModel().isPhoneStorageSelected()`, and that branch calls `refreshDocuments`. Reads of the stored type and order go through `getDocumentMusicSortingType()` and `getDocumentMusicSortingOrder()`. The adapter is fetched with `getAdapter()` and sorted with `sortDocuments`. I need to confirm these members exist on the fragment, view model, prefs helper and adapter with the argument order I use (type first, then order). I also need to check that the new getters read the same keys this listener writes.

I could rewrite the listener to fold the two near-identical cases together. I won't, because it is a mechanical rename and the asymmetries are deliberate enough to keep untouched. Case 1 passes the chosen type and a literal 1 straight to the view model, while case 0 reads both values back from preferences. Case 1 sorts the adapter a second time after the view-model path, and case 0 does not. Merging them would change observable behaviour, and that belongs in its own change. The comments about the unconditional resort and the nullable dialog still describe the code, so they stay.

On edge cases, the adapter can still be null before the view is created, so all three null checks on `getAdapter()` stay. The dialog can be null and is dismissed only when present. Case 0 reads the type and order back right after `apply()`. That relies on `apply()` updating the in-memory preferences at once, which it probably does with `SharedPreferences`, and which the old code already relied on. Other sort listeners, such as the folder one, and the tab listener are being moved to renamed prefs accessors in the same sweep. I'll keep my naming consistent with what they use.

A test should drive both clicks with a mocked fragment. It should check that each click writes the right order value and the chosen type under the two existing keys. When `isPhoneStorageSelected()` is true it should see `refreshDocuments` called with the expected arguments. When it is false it should see `sortDocuments` called on the adapter instead. It should also cover the extra adapter sort in case 1, a null adapter, and a null dialog.